The swipe tab fragment checks the platform version in three places using the fully qualified `android.os.Build.VERSION.SDK_INT`, while the right-hand side of each comparison already uses the short `Build.VERSION_CODES.LOLLIPOP`. The mixed style is noisy and inconsistent. These checks should read uniformly using the short `Build` name, with the same behavior as today.

In `TabSwipe`, three Lollipop guards write `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. One guards `setLetterSpacing(0.1f)` on the like and dislike text views. The other two guard the circular-reveal setup for `likeCardOverlayRelLay` and `dislikeCardOverlayRelLay`, which takes its center from `swipeRelLay.getRight()` or `getLeft()`. Since the constant side already resolves through the bare `Build`, that name must already be in scope, probably via an import of `android.os.Build`. The fully qualified prefix on the left is redundant. It makes the expression look like it refers to two different classes when it doesn't.

I'm dropping the `android.os.` prefix so both sides use `Build`. The alternative, fully qualifying `VERSION_CODES` too, would lengthen the lines for no benefit and go against the short form the file already relies on. This is purely textual. The comparison operator, the `LOLLIPOP` threshold, and the guarded bodies all stay the same, so behavior on pre-Lollipop and newer devices doesn't change. I should confirm `Build` really is `android.os.Build` and not another class with that name, otherwise the meaning would shift. No other files need touching. A test adds little here; compiling cleanly and a quick check that letter spacing and the reveal animation still appear on a Lollipop-or-later device is enough.